The broadcast action string for the language filter is written out by hand in this fragment, both where the receiver's filter is built and where incoming intents are checked. Other screens repeat their own action and cache-key strings the same way. A typo or rename in one place silently breaks the broadcast, so each action string should be defined once and shared.

Right now UniversalImageLoaderFragment builds its IntentFilter from the literal "com.dorterex.language_filter". Its receiver then compares the incoming action against that same literal before calling setCountry with the "country" extra and refreshing mCardArrayAdapter. The two copies have to match each other and whatever sender broadcasts the filter. Nothing enforces that, and a mismatch would just mean the filter never applies. The same pattern shows up elsewhere, with "com.dorterex.selectcourse", "com.dorterex.booklesson" and cache keys like "MONEY". So I'm moving these into Config next to the existing helpers, not keeping a private constant per class.

Here I import Config.Config, which this file doesn't use yet, and reference Config.Language_Filter_BROADCAST in both places. Its value must stay exactly the old string, or the sender and receiver drift apart. Whoever broadcasts this action probably needs the same switch, and that still needs a look. A test should send an intent with the constant's action and a "country" extra and check that the fragment picks it up.